On the Qihoo channel, three of the four share requests (everything except shareLink) answer the caller with an error 0 "not supported" that is posted to the GL thread. For this channel those requests should do nothing and give no callback at all, so the game side never sees an error for a share feature that simply does not exist here. shareLink must keep working as before.

Today QihooShareDelegate sends only shareLink to the SDK. shareText and the other two unsupported methods read their input parameters and then call a private helper, notSupported. That helper uses MainActivityHolder.ACTIVITY.runOnGLThread to deliver callback.onError(0, "not supported"). The outcome I want is silence on this channel. So I am taking the call out of each of the three methods and deleting the helper, not changing its message or error code. Once the helper is gone the MainActivityHolder import has no use and goes as well. The parameter reads can stay as they are. I am rewriting the class comment so it says these methods read their parameters and return without ever calling the callback.

Any caller that waits on the callback will now get no answer at all from these three methods. Script-side code that waits for a share result on this channel probably needs a look. In QihooTest, the assertion that expects "error 0 not supported" from shareText has to go. The test should still check that shareLink answers "cancel" when the sharer declines. Checking that no callback happens is harder to do with the `call` helper, which probably waits for a result. How it behaves when nothing answers still needs checking before I add such a test.